When a user sends a token that is not priced at one dollar, the wallet checks the KYC daily withdrawal limit against the raw token count as if it were dollars. Sending a few high-priced tokens can pass a limit it should exceed. Cheap tokens can be refused wrongly. The rejection message also shows the token count with a dollar sign. The limit check and the amount in the message should use the amount's USD value, because the limits are set in dollars.

Right now the send path in WalletViewModel reads `KycRepository.currentDailyLimit` and compares `amount` directly against it with a strict greater-than, so an amount equal to the limit passes. Both rejection messages, verified and unverified, format that same `amount` as dollars. But `amount` is in units of `symbol`, and the limit is in USD. I need to turn the token amount into USD before comparing. The repository's `sendTokens` and deposit handling are being moved to the same basis. They work out a per-unit price as the asset's `valueUsd` divided by its `amountNumeric`. I'll use the same formula here so the view model and the repository agree on what an amount is worth. I'll look the asset up by symbol in `assets.value` rather than bringing in a separate price source, since that is the data the UI already holds.

Edge cases: if no asset matches the symbol, or its `amountNumeric` is zero, there is no price to derive. I'll fall back to treating the amount as USD, which keeps today's behaviour for stablecoin-like or missing assets and avoids dividing by zero. The strict comparison and the KYC-based choice of message stay as they are. Only the value compared and shown changes. A test should check three things. First, a high-priced token whose count is under the limit but whose USD value is over it gets rejected, with the USD figure in the message. Second, a USD value exactly at the limit is still allowed. Third, the fallback holds for an asset with no holdings.